The online voting first page still uses the old reporting and menu-listener calls, but the shared voting utility and the simple menu adapter have been reworked, so the page no longer lines up with their current API. The page needs to follow the current API without changing what users see. It should still report the page event when it is created and report the matching click event for the four known actions. Every menu tap, including one with no action, should still navigate, so voting analytics and navigation keep working.

Today `onCreate` calls `VotingUtils.reportPageEvent(FIRST_PAGE, EventParam())`, builds a `SimpleMenuAdapter` from the `hx_wt_online_voting_list` string array, and attaches an `OnMenuItemClickListener` through `setListener`. In the click handler, actions 3840, 25500, 3893 and 3884 each go through `VotingUtils.reportClickEvent` with their `CLICK_TR_6_1_1_*` constant. Then `navigate(HXIntent(action))` runs for every action, including -1 and any unmatched value. The reporting helper now probably takes page and click events through a single `reportEvent` entry point. The adapter probably exposes `listener` as a settable property, so the old calls no longer match.

I am keeping this a mechanical swap. Both event kinds go to `reportEvent` with the same constants and an empty `EventParam`. The listener object is assigned to `menuAdapter.listener`. I am not adding local wrappers that restore the old names, because that would hide the rework and drift further from the rest of the project, which is making the same kind of renames elsewhere. The `when` block, the order of reporting before navigating, and the unconditional `navigate` all stay as they are. That way unmatched actions and -1 still navigate without a report. Other callers of `reportPageEvent` or `reportClickEvent` still need a look, because they would break the same way.

A test should check three things. `FIRST_PAGE` is reported exactly once on create. Each of the four actions reports its own constant before navigating. Any other action, including -1, reports nothing but still calls `navigate` with that action.